The shared detail-test base reaches the novel and paged detail screens by reflectively calling the viewer's onHome, as if nothing in the app could reach it. But the viewer's back button does call it, so the tests should press that button the way a user would. The B11 case, where the server asks for a missing birthday while a rated episode is being bought and the user enters it inline, is tested only once, in MemberTest, on a hand-built novel screen. It should be covered on both detail screens, reached through the real path, with the picker and checkbox steps shared.

Right now detailFromViewer logs in, opens the last-read viewer from the side menu's 이어보기 and waits until the viewer has recorded the episode with its package flag. It then calls ReflectionHelpers.callInstanceMethod(v.get(), "onHome"), and its doc comment says no view of the viewer calls onHome. The NovelDetailActivityTest and PublicDetailActivityTest class comments say the same. That is wrong: the viewer's back button, R.id.NaviBack, leads to onHome. Driving it through reflection skips the wiring a user depends on. So I'll click R.id.NaviBack instead, drop the now-unused ReflectionHelpers import, and correct the three comments to name the back button as the only way into these screens.

With a real route into the detail screens, the B11 test in MemberTest can move. It builds NovelDetailActivity from a bare intent only because it assumed nothing reached the screen. I'll remove it and its unused imports, and adjust that class's summary. In its place, both detail test classes get a test.

The birthday entry is identical on both screens, so I'll put it in DetailTestBase as a static enterBirthday(Activity). It taps select_birthday and takes the latest dialog from ShadowDialog as a DatePickerDialog. It sets 1990, month 0, day 5, clicks the positive button and idles the main looper. It then checks that R.id.birthday shows "1990-1-5", ticks R.id.check and presses R.id.ok. That needs imports for DatePickerDialog, TextView and ShadowDialog.

There is one edge case to set up. The login must hand the app a birthday, otherwise it asks for one before the server does. Each test therefore gives the user a birthday before home() and clears it once the detail screen is open. Buying a rated episode then draws the server's 53 response.

The novel test also checks the validation toasts. Pressing ok with no date gives "생년월일을 선택해 주세요." and pressing it with a date but no tick gives "만 15세 이상임을 확인해 주세요." before enterBirthday finishes the entry. After the confirmation dialogs, both tests should check that:
- the episode opens in the viewer;
- the user's record holds "1990-01-05";
- the episode is owned;
- on the novel screen, the coin count is right and the birthday popup is gone.